On the collect-money keypad, starting a new term after "+" with the decimal point goes wrong. Typing 5, +, 3, +, ., 5 should show "5+3+0.5" with a total of 8.50, but the expression is malformed. Also, replacing a lone "0" with a digit leaves the displayed total stale. Users need the expression and total to stay consistent.

In addDian, numbr is split on "+". Java's split drops trailing empty strings, so for "5+3+" the last element is "3". It has no ".", so a bare "." is appended and numbr becomes "5+3+.". After that, the later branch that handles a trailing "+" no longer fires, because numbr now ends with ".". The fallback that appends "." when numbr has none has the same gap. I will make both of those appends skip when numbr ends with "+", so the trailing-"+" branch handles that case. I expect that branch to produce "+0.", but it still needs a look. In the digit path, the "segment is exactly 0" guard reads the last element of strs2. I will test numbr.endsWith("+0") instead, which states directly that the current term is a bare 0 after a plus.

Separately, when numbr is "0" and a digit arrives, numbr is replaced but numbr2 keeps its old value, so tv_money formats a stale number. I will recompute numbr2 from the new numbr before updating the views. A test should tap 5, +, 3, then +, ., 5 and expect "5+3+0.5" in tv_money2 and "8.50" in tv_money.